The password-reset screen passes bare numbers to the toast helper for display duration. The other screens do the same with 0 and 1, and it also builds its request retry policy with a literal 1.0f backoff multiplier. Anyone reading these calls has to guess what the numbers mean, whether 1 is "long" or a second, and whether 1.0f is the usual multiplier. The calls should say what they mean by using the platform and library names for these values. Every toast should keep its current duration, and the request should keep its current timing.

In the forget-password flow, every call to Operator.CustomToast ends with the integer 1. That covers the 200 success, the 201 unknown account, the 202 failure, the JSONException fallback and the Volley error path. The request is built with new DefaultRetryPolicy(50000, 0, 1.0f). The numbers work, but they are opaque. CustomToast probably hands the duration straight to Toast.setDuration, and there 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. In Volley, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is 1.0f, and DepositActivity already uses that constant for its retry policy.

The fix is to swap each literal for its named equivalent: Toast.LENGTH_LONG for 1, with an import of android.widget.Toast, and DEFAULT_BACKOFF_MULT for 1.0f. Another option is to change CustomToast to take a boolean or an enum for long versus short. That would touch the helper's signature and every caller across the app, and the helper's body still needs a look before I would change it. Using the platform constants keeps the signature as it is and makes the call sites read clearly. I leave the 50000 timeout and the 0 retries alone. They are not magic in the same sense, and changing them would change behaviour.

This is a pure readability change only if the constants equal the literals they replace. Toast.LENGTH_LONG is 1 and DEFAULT_BACKOFF_MULT is 1.0f, so nothing changes at runtime. I also have to map each call correctly. WithdrawActivity, DepositActivity and ProfileFragment use 1 and get LENGTH_LONG. DepositActivity's error path and TradingFragment use 0 and get LENGTH_SHORT. TradingFragment's StringRequest also passes 0 as the HTTP method, and that becomes Request.Method.GET. Each file that gains a Toast reference needs the import.

No behaviour changes, so a test can only pin down equivalence. It should check that a success or failure response still shows a long toast with the same text. The error path in the password-reset screen should still re-enable the Proceed button. Building the project is the main check, since a missing import would fail compilation. It is also worth a quick search for any remaining CustomToast calls that still pass 0 or 1.